The unfinished-homework list shows each attachment's file name, the last part of the attachment path. It does this through helpers with unclear one-letter names. It should call the standard Kotlin collection and string functions by their readable names, so that maintainers can follow it.

Right now the attachment label in UnfinishedHomeworkAdapter calls kotlin.collections.r.B on the result of kotlin.text.r.M0. That call passes the attachments string, a "/" delimiter array, false, 0 and a trailing 6. The intent seems to be to split on "/" and take the last element, but the names tell a reader nothing. Other adapters are moving the same way, for example r.K becoming CollectionsKt.sortedWith and m0.a becoming Intrinsics.areEqual. So I'll use kotlin.text.StringsKt.split with the delimiter array, ignoreCase false and limit 0, then kotlin.collections.CollectionsKt.last. The trailing 6 was probably a default-argument mask, and the named split takes the arguments directly.

Edge cases matter here. An attachment with no "/" should come back whole. A path ending in "/" gives an empty last segment. A null attachments value still needs a look. A test should pin down the file name for a multi-segment path, the no-slash case and the trailing-slash case.